PromotionRegistry keeps the app's loaded campaign set in a field called `manager`, and callers reach it through `getManager()`. The name is misleading. What it returns is a `CampaignData` snapshot of the parsed campaigns, and it manages nothing. The project also has a real `PromotionManager`, which makes the name more confusing. Rename the field and its public accessor so they describe what they hold, as campaign data. Update every caller in the SDK, presenters and tests. Behaviour must stay exactly the same: loading, simulation swaps, the null checks before campaigns arrive, and impression counting.

Today PromotionRegistry holds a volatile `CampaignData` in a field named `manager`. `load` assigns it from a freshly built `CampaignData`. `onPromotionsLoaded` replaces it only while `building` is set. `refreshPromotions` checks it for null before asking `PromotionManager` to decide. `getBestPromotion` copies it into a local first. `getPromotionById` and `incrementImpressions` guard against null. The accessor `getManager()` exposes it to the outside. Next to `PromotionManager.getInstance()`, the word "manager" suggests a collaborator with logic, when it is only the loaded data. That is the whole problem: naming, not behaviour.

I am renaming the field to `campaignData` and the accessor to `getCampaignData()`, which matches the type. I considered keeping `getManager()` as a deprecated alias, but it is a public method. I would need to check whether anything outside the project calls it. If the only callers are internal, the cleaner option is to rename it outright and fix every call site together. I am keeping the semantics identical. `getBestPromotion` still reads the volatile field once into a local so a concurrent reload cannot change it mid-method. The null-then-use pairs in `getPromotionById` and `incrementImpressions` keep their current shape. I am not widening this into a concurrency fix.

Other code has to follow. `AbbiCore.showPromotion`, `PromotionEditPresenter`, `PowerModePresenter` and `LoggedInPresenter` all call the accessor. `LoggedInPresenter` compares the returned object by identity against its `simulated` reference. A `PromotionEditPresenter` comment mentions "no manager" and should now say "no campaign data". The tests that read the registry after `DATA_FETCHED` need the new accessor. Nothing new needs asserting: the existing tests should pass unchanged apart from the call name, which shows behaviour is preserved, including the null-before-fetch case.